If the PDF viewer screen is closed while a download is still in progress, its progress dialog is left behind instead of closing with the screen. Also, when the file fails to load, the user gets no message saying so. Both should be fixed so the viewer behaves cleanly.

PdfViewerActivity shows a ProgressDialog while a background task fetches the file. The dialog is dismissed only in onPostExecute, after it hands the stream to pdfView. If the user leaves during the download, onPostExecute has not run yet, so nothing closes the dialog when the activity is destroyed and it outlives its window. I'll override onDestroy to dismiss progressDialog, checking for null first, before calling super. I prefer this to cancelling the task, because it closes the dialog without changing the task's lifecycle. onPostExecute can still fire later and call dismiss again, and that second call probably does no harm, but I still need to look into it.

onPostExecute receives null when the download fails, and right now it gives the user no feedback. I'll show a short Toast saying the file could not load and keep the existing fromStream and dismiss calls. A test should serve a request that stays open, check that the dialog is showing, destroy the activity, and assert that the dialog is no longer showing.